Tidy up the Toutiao interstitial adapter for readability. The full-screen video load-error handler uses opaque parameter names (s, s1), and the "is loaded" check uses a redundant ternary. Nothing about behaviour should change: same log text, same callback, same return values.

In the FullScreenVideoAdListener, onError takes an int and a String named s and s1, and only uses them to build the error log line before calling callback.onError(0, getAdvertCode()). I'd rename them to code and message so the log concatenation reads as what it is. The log string itself stays byte-for-byte the same, and the callback still gets 0 regardless of the SDK code. The comment above the listener says earlier loaded ads are left in place on failure, and I'm not touching that.

interstitialAdvertIsLoaded returns (mttFullVideoAd != null ? true : false), which is just the comparison itself. Returning mttFullVideoAd != null is equivalent for both the null and non-null cases. No other file depends on parameter names, so nothing else needs updating. There's no behaviour to pin with a new test. An existing check that the loaded flag flips with mttFullVideoAd, if there is one, should still pass.